The composable lambda dispatchers in the reports screen hand their composer argument to the `MoltenReportsScreenKt` helpers as an intermediate composer handle type. The helpers then cast it to the real Compose `Composer` a second time. These lambdas should pass and receive the real `Composer` end to end, so a wrong composer type fails at the call boundary and the signatures match the rest of the Compose runtime.

Right now `ScreenContentLambda2.invoke` switches on its kind. For kind 2 and kind 3 it forwards to `customerBalanceCard` and `goldTotalsSummary`, casting the composer argument to `ComposerHandle`. The callees in `MoltenReportsScreenKt` take that `ComposerHandle` and immediately cast it to `Composer` before calling `CustomerBalanceCard$lambda$1` or `GoldTotalsLines`. So there are two casts on the same object, and a type mismatch only shows up inside the helper. The fix is to have the helpers take `Composer` directly, cast to `Composer` at the lambda, and import `androidx.compose.runtime.Composer`. Keeping the intermediate type and adding an adapter would just keep the duplicate conversion.

This is not isolated. The second `customerBalanceCard` overload used by `ScreenContentLambda3`, the form recompose call there, and the slot and text lambdas for the transaction card and date picker all need the same switch. The account-picker lambdas that cast to `ComposerContract` also need it. Other callers of these helpers probably need a look too.

The default branch, which throws `NoWhenBranchMatchedException`, stays as it is. A test should invoke kinds 2 and 3 with a real `Composer` and check that the calls return without a `ClassCastException`.